Several connector and bonding classes import standard types under one- or two-letter aliases, such as Observable as m and Callable as g, so signatures read like m<ConnectionEvent>. This makes the code hard to read and review. The types should appear under their real names, with no change in behavior.

Right now StateObservableSupplier declares itself as g<m<ConnectionEvent>>, where g is java.util.concurrent.Callable and m is io.reactivex.Observable. The file also imports Observable under its real name, so one type is reachable under two names. The short aliases tell a reader nothing, and the same letters mean different things elsewhere. In the BleConnector interface m stands for Completable, and in BleConnector2 g stands for Flow. That is the real confusion I want to remove.

I'll drop the alias imports and write Callable<Observable<ConnectionEvent>> directly. Since an alias does not change the type, the compiled supertype is the same and callers are unaffected. I won't add typealiases, because that would only swap one indirection for another. The same cleanup applies to ConnectionProvider (v0 for RxBleConnection), BleConnector, BleConnector2 and BleConnectorImpl, including the aliased await. In each file I'll check that no use of an alias is left behind. A plain compile is the main guard, and existing tests should still pass unchanged.